Screens across the app open other activities through a scattered set of differently named helpers, such as launchActivity, openActivity, openScreen and navigateToScreen. Every call site should use one consistently named extension for starting an activity, so the code is easier to read and maintain.

In this dialog, both buttons log their own event first. The add-child button then calls launchActivity with SubjectsActivity and a NEW_SUBJECT intent. The add-device button calls it with PairingActivity and a PRODUCER intent with the flag set to true. Other screens do the same job through openActivity, openActivityWithoutIntent, openMonitorActivity, navigateToScreen, openScreen and startScreen. That is many names for one action, and the project is being moved onto a single startActivity extension from the extensions package. The cleared-stack case gets restartActivity instead, but this dialog has no such case.

In this file the work is to swap the import and rename the two calls. The class and intent arguments stay as they are, and so do the logEvent calls that run before each launch. I still need to check that the new startActivity, called inside a DialogFragment, resolves to the extension and not to Fragment.startActivity(Intent). It takes a class plus an intent, so overload resolution should pick it. A test should confirm that each button still starts the right activity with the right intent extras.